In the topic-selection screen, several local variables have names that do not match what they hold, which makes the layout code hard to follow. One variable named `minColumns` holds a pixel size: first the text size for the sub-header and sign-in views, then the side length of each grid item, which also drives the pager width and height. The background image view is named `imgvw`. Readers can easily mistake these for column counts or skip past them. The names should describe what they hold. Behaviour and layout must stay exactly as they are today.

Today `updateBackground` looks up the background ImageView into a variable called `imgvw` and sets either the portrait or the horizontal splash drawable on it. It works, but the name is an abbreviation that says nothing about the view's role. `background` says what it is. The switch on `Configuration.ORIENTATION_PORTRAIT` stays the same.

The real confusion is in the sizing method. `minColumns` is first set to `Math.min(width / 18, dpToPx(20))`, a text size in pixels passed to `setTextSize` with `COMPLEX_UNIT_PX`. It is then reused for the item side: the width left after `columnCount + 1` gutters, divided by `columnCount` and capped at 100dp. That value feeds `pagerHeight`, `adapter.setItemWidth` and `params.width`. Nothing about it is a column count. Because `columnCount` sits next to it in the same expressions, a reader could easily think the two are related. I'll rename it to `sizePx`, since both uses are pixel sizes.

I considered splitting it into two variables, one for text size and one for item size. That would be clearer still. But the aim here is a pure rename with no change to control flow, and one name that fits both meanings does the job. Reuse keeps the method's shape the same. A later split is still possible.

The renamed variable must keep the same type and order of assignment. The text views must still get the first value before it is overwritten, and the pager dimensions must use the second. Every reference has to be updated: both `setTextSize` calls, the reassignment, `pagerHeight`, `setItemWidth` and `params.width`. Otherwise compilation fails, or worse, a stray old name silently resolves elsewhere. I also need to check that no field named `sizePx` or `background` exists in the class or in `BaseVodioActivity`, which the new local would shadow. The existing comments already describe pixel sizes, so they read better with the new name and do not need edits. The same kind of cleanup is happening in other activities at the same time.

Since nothing behavioural changes, there is no new logic to test. A layout check still guards the rename: at a given width, density and padding, the sub-header and sign-in text sizes, the adapter item width, and the pager width and height should be the same as before. The comments' example is useful here: 720px wide, 3 columns and 30px padding should still give items of 200px.